The launch test starts the app with the manifest's Application and drives LoginSplashActivity with whatever server setup that Application carries. It should instead start as a fresh install whose network calls go to the test's server replacement. That way the README's start command, its printed texts and its launch screenshot reflect a real first run, not outside state.

Today AppStartTest runs under RobolectricTestRunner with only a native GraphicsMode. Robolectric therefore builds the manifest's Application and then the splash activity. Nothing in this test makes the start a fresh install or redirects the server, so whatever it prints and renders depends on that Application's defaults. The other splash, agreement and web view tests are moving onto a shared StartApp application, and awaiting started activities goes through Start instead of LoopbackServer. This test should start the same way.

The smallest fit is a class-level @Config(application = StartApp.class). It avoids per-test setup and teardown of a server, which the other tests are dropping. I leave the sdk unpinned here, since this test never set one. The class comment should say the Application now starts as a fresh install aimed at the server replacement. What still needs a look is whether StartApp really is the manifest's Application plus that setup. If it is, the test keeps meaning "as the launcher does", and should still show the AgreementDialog on the first splash and write target/screenshots/launch.png.